The switch widget's helper runnables can only be built through a constructor that takes a meaningless dummy byte argument, which FS_Switch has to pass as (byte) 0. This is confusing and noisy. Callers should be able to create these runnables from just the owning switch.

Right now FS_Switch builds its click runnable as new SwitchClickRunnable(this, (byte) 0) and starts its animation with new SwitchAnimRunnable(this, (byte) 0).run(). In both helper classes the real constructor is private, and a package-level overload taking an unused byte just forwards to it. The class comment on SwitchClickRunnable even says the byte only selects the constructor. Nothing is gained from this indirection. I'll make the single-argument constructors package-visible, drop the byte overloads and the comment sentence, and update the two call sites in FS_Switch.

Behaviour shouldn't move at all. The click path still lazily creates one clickRunnable, posts it, and falls back to running inline when post fails. The animation still runs its first frame immediately. I should still search the package for any other caller passing the byte, because one would fail to compile. While I'm tidying, I'll also drop the explicit new float[]{...} wrappers around ObjectAnimator.ofFloat arguments elsewhere in favour of plain varargs. Existing toggle tests should pass unchanged.